The session manager interface documents its parameters under names that do not match what the values mean. Several Long arguments read as user ids when they carry a location id or a session id. Some String arguments read as agent, domain, status or role ids when they carry an access type, user name, session code, language or browser. Anyone calling these methods, or writing a new implementation, is steered into passing the wrong values in positions of the same type. I want the parameter names and Javadoc to state each argument's real meaning, matching the related manager interfaces.

Today ISessionManager declares, for example, getAllSession(userId, accountId), getSessionById(sessionId, domain), clearOrphanedSession and getOrphanedSession taking (agent, sessionId, accountId, userId), getAllDesktop(userId) and changeUser(userId, oldRoleId, newRoleId). The meanings I intend to document differ. getAllSession's first Long is a location id. getSessionById looks up by access type and session code. The orphaned-session pair takes an access type, a user name, a location id and then an account id. searchSession filters by access type, language, browser, IP address, location and account, not by username, status, email and active tab. getAllDesktop is keyed by session id. changeUser swaps an old and new user name on a session. Because these arguments share types (Long, Long or String, String), the names are the only guide, and the current ones invite swapped arguments. The implementations probably already follow the meanings I am documenting, but that still needs a look.

I am only renaming parameters and rewording Javadoc. The types, order and method names stay as they are, so the compiled contract is unchanged and implementing classes are not forced to rename anything. Changing types or adding parameter objects would go further than the mismatch requires. The same renaming runs through the user, action-log, SMS and account managers, and I want the vocabulary consistent across them.

The risky edge is meaning that shifts position. In clearOrphanedSession and getOrphanedSession, the third argument, once named accountId, now denotes a location id, and account moves to the fourth slot. Every caller and implementation of these methods, and of searchSession's trailing Longs, has to be checked so the account id is not passed where a location id is now expected. A test should pin this down: call getOrphanedSession with distinct location and account ids and assert that only sessions matching both are returned.